Header validation in AuthHeadEntity rejects valid requests whenever the codes are built at runtime, for example read from an incoming message, a form, or a `new String`. This covers the message version, service type, trade type and send type. The same values written as string literals in code pass. Callers therefore get "필수값" exceptions for input that is correct. Validation should accept any string whose text equals an allowed code, however it was produced. It should still reject missing or unknown values with the same messages as now. The sibling entities that compare codes the same way need the same behaviour.

Today `hValidation` checks every header code with `!=` and `==` against string literals. This applies to `getApprVer` against "A1"/"A2", `getSvcType` against the five service types, `getTrdType` against the per-service lists, and `getSndType` against "S"/"R". In Java these operators compare references, not text. A value only passes if it is the very same object as the literal, which in practice means a literal or an interned string. A code that arrives as a copy fails the first check and throws "전문버전 은 필수값으로…", even though its text is "A1". Examples are a value sliced out of a byte array, read from a request, or built with `new String`.

The fix is to compare by content. I'll write each check as `"XX".equals(this.getX())`, with the literal as the receiver. This form also handles null: a missing code makes `equals` return false, so the negated condition is true and the same exception is thrown as before. Under `!=` a null was never identical to a literal either, so it also threw, so null behaviour does not change. Calling `this.getApprVer().equals("A1")` would instead throw a NullPointerException for a missing field. That would replace the Korean validation message with an unrelated error, so I avoid that ordering. Interning inputs, or collecting codes into sets, would also work. But literal-first `equals` keeps the structure of each condition recognisable and needs no new helpers.

The logic of each condition stays the same: an AND of negated matches, throwing if none match. The service-type dispatch moves from `==` to `equals` in the same way. The final `else` that throws for an unknown service type is not reachable after the earlier service-type check, but it is harmless, and I leave it in. The terminal-ID check via `vu.isNaN` already works on content and does not need to change.

The same reference comparison appears in the subclasses. BillEntity compares `getBillType` against "4"/"5", `getAccountNo` against "0" and `getAnswerCode` against "0000" with `==`/`!=`. Those need the same treatment. Otherwise a runtime bill type would still be rejected, or a runtime "0" would skip the padding branch. Once runtime values get past validation, later paths become reachable that probably failed silently before. In CashEntity and PointEntity, A2 with a letter key index such as "AA" reaches `Integer.parseInt(keyIdx)` in the TripleDes branch, so that branch should only be taken for a numeric index. CashEntity's original-approval-number check likely needs to tolerate the padding that validation adds when it runs a second time during message building. PointEntity's response parsing should decode with an explicit EUC-KR charset rather than the platform default. I'll check the other entities for any remaining `==` on strings.

For edge cases, besides null, I have to consider empty strings and values with surrounding spaces. Both still fail, which matches the fixed-width codes these fields hold. Case is not folded, and it was not before either.

A test should build each header with `new String(...)` copies of the codes. It should cover every service type with one of its allowed trade types, and check that construction succeeds. It should do the same for a bill body with a runtime bill type, and for card and cash messages built from runtime values, asserting their byte lengths and field positions. It should also confirm that A2 with a letter key index still produces a message. It would be worth asserting that an unknown code or a null still throws the existing exception.